The intent actions for controlling the call notification service (start, stop, update, mute, hang up) are written as raw "com.vallania.admin..." strings in more than one class. A typo or rename in one sender would silently break call control. Every sender should share one definition with the service.

Right now CallManager builds its Intents to CallNotificationService with hard-coded action strings for start, stop and update. MainActivity does the same for the picture-in-picture mute and hang-up PendingIntents. The service presumably switches on the same literals. Nothing ties the two sides together, so if either side drifts, the intent arrives and is probably just ignored, with no compile error. That is a bad failure mode for stopping a call's foreground service or hanging up from PiP.

I'll have the service own the action names as companion constants, ACTION_START, ACTION_STOP, ACTION_UPDATE, ACTION_MUTE and ACTION_HANGUP, and have every sender reference them. The string values should stay exactly as they are now, so behaviour doesn't change. The service's own intent handling still needs a look to make sure it compares against the same constants, and I should also check whether any manifest or notification-action code uses the literals. The extras ("from", "call_sid", "muted") stay as strings for now. A test should check that each constant equals its current literal, and that start, update, stop, mute and hang-up still reach the service's handlers.